The "Waiting..." progress dialog in RewardedVideoDialogFragment is built through a type and builder calls with unclear one- and two-letter names. Nobody can tell what each call sets. I want it written against the dialog library's readable builder API, with the same behaviour, so the code can be understood and maintained.

Right now the fragment stores its progress dialog as an f_2. It builds it with f_2.d_2(context) and then chains g("Waiting..."), w(false), b(false), c(false) and a() before calling show() and scheduling MSG_LOAD_FAIL after TIMEOUT_DURATION. The type is really a MaterialDialog and its Builder, so I will change the import and the field type to MaterialDialog. Then I will spell out the chain as content, progressIndeterminateStyle, cancelable, canceledOnTouchOutside and build. The one risk is getting that mapping wrong, so I want to check each letter against the library's Builder before I trust it. This matters most for w(false) and for which of b and c is the touch-outside flag. Wrapping the dialog in a helper would only hide the problem, so I am not doing that. Other files are getting the same kind of renaming, so this fits that cleanup.

Behaviour must not change. The dialog shows "Waiting...", and neither back nor an outside tap dismisses it. The early return when the fragment is detached still means no dialog is shown and no timeout is scheduled. A test should pin down four things: the content text, that the dialog cannot be cancelled, that the timeout message is posted after TIMEOUT_DURATION, and that nothing happens once the fragment is detached.